The offscreen arrow still implements the old rendering contract: prepare, getDepth, and the plane's getX/getY. The engine is moving to a new per-frame contract with reset, getLayer, a view-based collect step and float-frame callbacks, so the arrow has to follow or it is never drawn.

Right now OffscreenArrow overrides prepare() and getDepth(), with getDepth returning startX, and it reads the current plane's position through getX(frame) and getY(frame). Across the codebase these hooks are being renamed: units expose getRenderX/getRenderY, the update entry point on planes becomes onValue, and drawables are gathered per view and handed a float frame through FloatCallback. Left alone, the arrow's overrides would no longer match anything. I rename prepare to reset and getDepth to getLayer, and getLayer still returns startX. I switch the plane lookup to getRenderX/getRenderY.

Next, the arrow has no real bounds and has to show up whatever the view is. So collect(IntRect, UpdateCallback) ignores the view and always reports itself with getLayer(). Implementing FloatCallback lets onValue(frame) forward straight to render(frame), so no separate adapter is needed. A test should check that collect reports the arrow for any view rect, and that the arrow still centres on the current unit's interpolated position.